The test helper that lets time pass only moves the main thread's simulated clock. The app also reads the wall clock and does work on other threads that run in real time, so waits in tests do not behave as they would on a device. Letting time pass should advance both clocks together.

Right now `pass` loops in 16 ms steps and calls `idleFor` on the main looper, then `idle()`. That only moves the looper's simulated clock. `System.currentTimeMillis()` on this machine barely moves, and other threads get almost no real time to finish. So a wall-clock comparison in the app, such as one against a stored last-boost time, or work finished off the main thread, can lag behind what the test expects after a pass. The ball's clean view now asks `MemoryScanner` for the running apps at the end of each sweep, which probably makes this timing matter more.

I keep the frame-by-frame looper idling and add pacing. I record `start` once. After each frame I sleep until `start + t`, so the real clock tracks the simulated one. I clamp the sleep at zero so a slow frame never produces a negative sleep, and I compute against `start` rather than sleeping a flat 16 ms so drift does not build up. The helper must now declare `InterruptedException`, so its callers need a look and probably need the same declaration. The catch is that passes now cost real time, so long waits slow the suite. A test should pin that the wall clock has moved by roughly the given time after a pass.